The map clustering class fails to build against the Google Maps SDK and the maps clustering utility library. It refers to map, camera, marker, bounds-builder and cluster-listener types and methods through short names whose meaning is unclear. Together with the rest of the map code moving onto the real APIs, it also calls singletons and listing setters in a style that may no longer match their Kotlin declarations. The class should compile against the public library APIs with readable names. Map behaviour must not change: clustering, camera movement, marker indexing and cluster clicks stay as they are.

Right now the class takes its map as `w3.c_2` and implements four listener interfaces written as `c_2.c_3`, `c_2.d_2`, `c_2.f_2` and `c_2.g_2` on `MapMarkerItem`. It builds bounds with `LatLngBounds.a_2()`, `.b(...)` and `.a()`, and moves the camera through `w3.b_2.b`/`.c` and `gMap.f(update, callback)`. It also reads marker collections through `.k()`. None of these names says what it is, and together they keep the file from compiling against the real maps libraries. The other map classes, such as the base activity that holds `gMap` and the main activity that listens for camera events, are moving to `GoogleMap` and the named listener interfaces. This class has to match them, or its constructor and the `gMap` field will not line up.

From how each call is used, I read them this way. The listener interfaces are the cluster click, cluster info-window click, item click and item info-window click listeners. The bounds builder calls are `Builder`, `include` and `build`, and `E()` on the built bounds is `center`. `gMap.g().p` is the current camera zoom. `f` is `animateCamera` with a `CancelableCallback`. On markers, `a()` is `id`, and `l` and `m` set `tag` and `title`. Because the comment says cluster marker ids are the base string plus the index, both of those should get the same value. The `a_2` cluster type used in `onClusterClick` and `onClusterInfoWindowClick` is `Cluster`.

I could keep the current code and hide the short names behind type aliases or a thin wrapper. That would leave the class just as hard to read and still tied to names the libraries do not export. A direct rename to the public API is the smaller and clearer fix. I am not changing any logic. The cause checks still choose between fitting the bounds with `spacing_medium` padding and recentring at the current zoom. Clustering still waits for `onFinish`, and `onCancel` stays empty as before. The function that counts `total` still returns null bounds when no listing was added.

A few nearby calls need the same treatment. `SearchHandler.getInstance()` becomes `SearchHandler.instance`, which the main activity already uses. `ActiveAccountManager.getInstance()` probably needs the same change, and I still need to confirm that a matching `instance` property exists. `setListPosition` and `setPrefix` become property assignments. That only compiles if `listPosition` and `prefix` are Kotlin `var`s on the renderer item and on `ClientListing`, so I will check both.

Other places also need a look. The `ClusterM` type used for `mClusterManager` must give marker collections whose `markers` property returns `Marker` collections. The renderer's `getItem` must be keyed by the same id that `Marker.id` returns, because `indexMarkers` skips any marker with no item.

Tests should pin the behaviour that must survive the rename. `indexMarkers` over [on, off, on] must give positions 0, 0, 1, and a marker with no renderer item must use no index. `indexClusters` must give tag and title as base+"0", base+"1" in collection order. For the camera-fit causes the update must fit the bounds, and for the other causes it must recentre at the current zoom. Clustering must run only after the animation finishes. `refreshChangedListings` with an empty set must return without clustering and must not clear the changed ids.